Several test classes each carry their own copy of the code that lays a view out at phone size and of the helper that reads a TextView's text by id. I want one shared version that every test and the screenshot runner use, so the copies cannot drift apart.

Right now AlarmJobsTest has private static `layout(View)` and `text(View, int)`. They measure at 1080 by 1920 with EXACTLY and then lay out at 0, 0, 1080, 1920. LibraryJobsTest and SongMenuJobsTest inline the same measure and layout calls and each define their own `text`. PlaybackJobsTest has a private `text`. RunApp lays out the decor view the same way. SettingsJobsTest has drifted: its `row` measures at 480 by 800. I'll move both helpers into the existing `Host` utility class as public statics. Each test class that reads text then imports `Host.text` statically, or `Host.layout` too, and calls `Host.layout` where the inline code was.

One class currently gets `text` through a wildcard import of `SongMenuJobsTest.*`. Since that copy goes away, it needs its own import of `Host.text`. Moving SettingsJobsTest to 1080 by 1920 changes its layout size. I'd expect that to matter little, because it only needs the view holder at a given position to exist. Still, its `row` assertions are what I'd re-run to confirm the larger size changes nothing. Afterwards the unused `View`, `TextView` and `MeasureSpec` imports in the test classes probably need a look. No new test is needed; the existing suites cover the helpers.